Screens that share the product view model have no common way to request navigation, so MainActivity cannot route them from one place. I want screens to post a navigation key to the shared view model and have MainActivity perform the routing centrally, so navigation behaves consistently across screens.

ProductViewModel already exposes shared LiveData fields such as searchText, failureMessage, errorMessage and simpleResult. None of them is meant for navigation, so a screen that wants to move elsewhere has nothing to post to that the hosting activity watches. I am adding a final MutableLiveData<String> called pendingText to hold a navigation key. Screens set it, and MainActivity observes it through a MainNavigationObserver and routes on the key. I make it final, like the other repository-backed fields, so observers are never left on a replaced instance. It is a plain String key rather than a sealed navigation type, which keeps it in line with the existing String fields.

One open question is whether the observer clears the value after routing. LiveData replays its last value when it is observed again, for example after rotation, and that could trigger the same navigation twice. Other changes are still needed. MainActivity has to attach the observer, and each screen has to post its key. A test should check that posting a key fires the observer exactly once with that key, and that recreating the observer does not navigate a second time.